The report definition loader still reads dashboards through the old report-node model: module report lists, basic and chart report nodes, grid columns, series and aggregate specs. The project model now delivers reports as top-level widget documents with data grids, charts and attribute filters, so the loader no longer lines up with what it is handed. Reports need to load from the widget model again. Two crashes also need fixing: an enumeration value with no image throws a null pointer error, and a constraint that yields no criterion must not leave a null criterion on the attribute.

Today the loader takes a list of ModuleReports and walks each module's getReports(). For every node it recurses through ReportNodeUtil.childNodes, collects ReportsBasicReport nodes as table reports and ChartReportNode nodes as chart reports, and then fills series labels from AttributeNode entries whose path contains a dot and whose reference is non-empty. Table reports read getDataSetName, getGridColumns and getAggregates. Chart reports read the caption and table attribute ids, getSeries, getLabelExpression and getDateFormat. Aggregates become AggregateColumn2 entries using AggregateFunction2. None of these types match the widget model the loader now receives, and the aggregate column class has been renamed too: AggregateColumn with an AggregationType enum.

I plan to keep the loader's structure and translate it type for type. It will take a List of ToplevelWidgetDocument and iterate getToplevelWidgets(), so every node becomes a NamedWidget. For recursion I will use ModelListBridge.convertList(node), which probably turns the widget's children into a Java list the same way the old child-node helper did. I still need to confirm that it handles a widget with no children. DataGrid2 replaces the basic report and ChartWidget replaces the chart node. The data set lookup key becomes getDataSet(). Grid columns come from getColumns(): the visibility flag is getWeight() != 0, the field id is getCaption().getId(), the field name is getDataSetColumnName(), and the format is getFormat(). Chart series use getCaption().getId() and getDataSetColumn(). The label column is driven by getXAxisColumn and getXAxisFormat, the dashboard caption comes from getXAxisCaption, and the table name from getYAxisCaption. Aggregates become DataGridAggregate, with getAggregateFunction going into toAggregateType and toBooleanList() supplying the flags. AttributeFilter replaces AttributeNode: the dot check moves to getParameterType(), the reference checks to getAttribute(), and the alias name to getParameterName().

I am not adding a compatibility layer that accepts both models. The caller is moving to widget documents anyway, and two parallel walks would double every method for no gain. The rest of the loader keeps its existing behaviour. That includes the data set lookup throwing ReportingRuntimeException when no data set matches, toAggregateType keeping the same five-way mapping onto the renamed enum, and the existing guard j <= flags.length - 1 in addGridColumns.

Two robustness fixes belong here as well. In both enumeration-building paths, enumValue.getImage() can return null, and calling isEmpty() on it crashes. I will check for null first so that only a non-empty image id triggers ImageUtil.loadImage. In the criterion loop, attribute.addCriterion(criterion) currently runs even when no criterion was built, which puts a null into the attribute's criteria. I will move that call inside the criterion != null block next to setId.

Other code has to follow. The code that constructs this loader must pass widget documents. ScalaListUtil's childNodes signature moves to NamedWidget. AggregateColumn's enum rename has to match the names used here. ReportDataBuilder consumes getFlags(), and since AggregateColumn's constructor does not set flags, it matters that toBooleanList() returns a proper list. The export handlers are being rebased onto ClientAction and ClientKeys at the same time. I should also check that nothing else still imports the old report-node types.

A test should load a widget document that nests a data grid and a chart under a container, and assert that both become entities with the expected fields, visibility flags, formats and aggregates. It should also cover a data grid whose data set name does not resolve and check that it throws, an attribute filter with and without a dotted parameter type to confirm aliases are added only when expected, an enumeration value without an image, and a constraint that produces no criterion, which should leave the attribute without a null entry.